The shop task detail screen passes a bare literal 2 as the "cancel_from" extra when it opens the cancel-order screen for a task awaiting technician confirmation. Nothing says what 2 means. The value should be named, so readers understand it and it cannot drift from what the cancel screen expects.

When mTaskInfo.proceeStatus equals Task.TASK_STATUS_CONFIRM_TECH, ShopTaskDetailActivity starts CancelOrderActivity with the task id and a "cancel_from" extra of 2, then waits for REQUEST_CODE_CANCEL_ORDER. The 2 is a magic number. It probably means the cancel was started from the shop side, but a reader has to open CancelOrderActivity to be sure. The same cleanup is happening elsewhere, where notification type literals become named constants on ErepaireNotificationSummary.

I want CancelOrderActivity, the receiver, to own the constant. Call it CANCEL_FROM_SHOP, so the sender and the reader of the extra share one definition, rather than adding a local constant here. Its value must stay 2 so behaviour does not change. I still need to check how CancelOrderActivity reads "cancel_from", whether other callers pass literals that should switch to its constants too, and whether a default value is assumed. A test should confirm that the intent carries the same integer as before for the shop path.